When the wake word ("Hey Jela") is heard, the app comes forward with voice dictation started, but it stays on whatever screen was last showing, such as settings or the library. It should always land on the chat, with dictation listening, so that what the user says goes into the composer.

Right now JelaWakeWordService, on hearing the wake phrase, starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP and only one extra, "extra_action" set to "voice_dictation". Because of SINGLE_TOP, an activity that is already running gets the intent delivered to it without being recreated. It keeps the screen it was on, so dictation begins on a page with no composer to receive the text. The activity probably already handles an "extra_navigate_route" extra for other entry points. Adding that extra with the value "chat" should make it switch to the chat before dictation starts. That seems better than a separate path inside the activity just for the wake word. I still need to check that the route is applied before the dictation action runs.

The test should start a signed-in activity and send it to a couple of different routes, for example the assistant-permissions settings page and the library. It should then trigger "hey jela" each time and check two things. The started intent must carry the dictation action, and the dictated words must reach the chat composer. I'll also update the file's header comment to say the service opens the chat.